Once a proxy check with a login succeeds, later checks against the same proxy seem to reuse that accepted login. A check sent with no login, or with a wrong password, can then wrongly report success. Each proxy validation should be judged only on the login sent with that request, so admins get an honest answer when they change or remove credentials.

Today the J75 test in ProxySettingsTest sends one validation to /proxy/validate with user_name and password against a test proxy that demands Basic auth, and it checks for "Proxy validated Successfully : Manual Proxy". Nothing checks what happens on the next validation. The likely cause is that the validator keeps credentials beyond the request. It may install a process-wide authenticator, or lean on a connection layer that caches proxy auth per host and port. Either way, a later request without a login still passes. I still need to confirm which one the validator uses. The fix I want is to tie the login to the one validation attempt, not to reset global state after each call. Resetting would still let concurrent checks leak into each other.

The test should pin down a sequence against the same proxy. First, a good login succeeds. Then a request with no login fails with a response starting "Unable to establish". Then a wrong password does not return the success text. Finally, the good login succeeds again, which shows that dropping the reuse has not broken a normal retry.